The EPG timezone logic is split across two places with different method names. The player's time diagnostics should report the same program and display offsets that the rest of the app uses. That way the logged values match what the schedule actually applies when a user picks a custom offset.

In the background task, when a channel entity is present, I log the current time along with `progOffsetMin` and `displayOffsetMin`. Those values come from `getProgramOffsetMinutes(tv)` and `getDisplayOffsetMinutes(tv)`. The Kotlin timezone settings object is becoming the single home for this logic, and `DateUtils.refreshTimeZone` already reads its shift from that object. The settings object exposes, among others, these two values. `getOffsetShift` returns the user offset minus the system offset, which is 0 when following the system. `getCurrentOffset` returns the effective offset itself. Those map directly onto the program and display values, so I switch to them instead of keeping separate wrappers with their own arithmetic.

This is Java calling a Kotlin object, so the object needs `@JvmStatic` on these functions for the static-style call to compile. Passing `tv` relies on it being a Context, which I still need to confirm. Here the values only feed the log line. Any other callers of the old names still need a look. A test should pin two cases. With follow-system on, the program offset is 0 and the display offset equals the system offset. With a user offset of +330 and a system offset of +60, they are 270 and 330.